The encoder output callback that the buffer listeners implement has opaque names: the interface is `r5bl` and its method is `ob`. Anyone reading or writing a listener can't tell what it does. It should get descriptive names so the listener classes read clearly, with no change in behaviour.

MuxBufferListener implements r5bl and overrides ob(ByteBuffer, MediaCodec.BufferInfo). It forwards the buffer and info unchanged to publisher.muxer.writeVideoSample and does not filter codec config samples. The names r5bl and ob say nothing about their role, which is to receive each buffer an encoder emits. I'm introducing EncodedBufferListener in the event package with onBufferAvailable(ByteBuffer, MediaCodec.BufferInfo), and switching this class's import, implements clause and override to it. The method body stays as it is. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear name alive.

VideoBufferListener, AudioBufferListener and AlternateBufferListener need the same edit. The new audio controller exposes its bufferListener field with the new type. Any other place that calls ob or stores an r5bl still needs a look so the old interface can go. A test should check that onBufferAvailable passes the same buffer and info objects, untouched, to writeVideoSample.